The text view that draws a divider under its text no longer fits the project's shared helpers. The dp-to-pixel conversion helper and the divider drawable's layout setup methods have been renamed across the codebase, so this view needs to follow them. The result should look exactly as before: same stroke width and color, same horizontal insets, 1dp default height, and the divider re-laid out when its padding changes.

Today the view gets its 1dp default height from DimensionUtils.dpToPx. It configures the divider layout with setInset(0), setSides(8), setPaddingStart and setPaddingEnd, then calls invalidateCache when setDvPadding changes the padding. The project is moving to clearer names for these helpers: ViewUtils for the dp conversion, and setOrientation, setAlign, setMarginLeft, setMarginRight and invalidateLayout on the LayoutDrawable layout. The sibling TwoTextWithDvView gets the same edit, and other views swap their dp helper the same way. This class has to move too, or it will fall out of step with the rest of the project.

I pass the same literal values, 0 and 8, to setOrientation and setAlign. I'm assuming these probably drive the same settings as the old setInset and setSides, and I should check that against the drawable before relying on it. The old start/end padding becomes left/right margin. Because the same dvPadding goes on both sides, a right-to-left layout should look no different, though it's worth a quick look. setDvPadding has to call invalidateLayout so the new margins take effect. A test should confirm that the divider keeps its stroke width, color and bottom placement, that the default height is still 1dp, and that changing the padding through setDvPadding moves both horizontal edges of the divider.